The text-styling adapter works, but its local names hide what the code does. The input string is called `tmp` and the styled output `tmpString`. A variable called `ascii` actually holds a position in the style's glyph list, not a character code. The copy handler uses `Vclipboard` and `ClipBoardData`, which are capitalized like types. The art adapter has the same clipboard names and a pointless temporary copy of the text. I want these names to say what the values are and to follow normal Java style, with no change in what users see or copy, so the code is easier to read and review.

In the bind method, the adapter reads `pojo.text` into `tmp` and walks it character by character, building the result in `tmpString`. Uppercase letters map to glyph indices 0–25, lowercase to 26–51, and digits to 52–61, and each looked-up glyph is appended. Everything else is appended unchanged. The finished string goes into `view.text`. The click path for unlocked items may show an ad, then copies `view.text`'s contents to the clipboard through `Vclipboard` and `ClipBoardData` and shows a "Copied!" toast.

Nothing is functionally broken. The problem is that the names mislead. `ascii` is the most misleading: the code subtracts 65, 97 or 48 and adds an offset, so the value is an index into `pojo.glyphs`, not an ASCII code. `tmp` and `tmpString` say nothing about which is the input and which is the styled output. The capitalized clipboard locals read like class names. I'm renaming them to `text`, `styledText`, `index`, `clipboard` and `clipData`. The existing inline comments already speak in terms of "index", so the new names will match them.

I'm keeping this to pure renaming and not pulling the mapping into a helper or reshaping the branches. Renaming keeps the review trivial: every comparison, every offset and the pass-through branch stay character-for-character the same. Changing structure in the same step would mix a readability change with possible behavior changes. I am deliberately not changing how out-of-range glyph lookups are handled. That concern is described in the comment near the top of the method and belongs in its own, separately tested change.

The renames could collide with other names, so I need to check. The new local `text` sits next to the field access `view.text`. That access is always qualified, so it is not shadowed, but I still need to confirm no other local called `text` exists later in the same method. `index` must not clash with the loop counter `i` or anything else in scope. `clipboard` and `clipData` live inside the anonymous listener, so I should make sure they don't shadow a field of the same name. The art adapter uses the identical clipboard block, so it gets the same renames for consistency. Its `tmp` local is only passed once into `pojo.template.replace("[TEXT]", ...)`, so I can inline `pojo.text` there and drop the variable.

A test should confirm the output is unchanged. Using a style with a known glyph list, 'C' should render glyph 2, 'c' glyph 28 and '7' glyph 59. A space and 'é' should pass through unchanged, and empty text should produce an empty string. For the art adapter, a template containing "[TEXT]" should have every occurrence replaced, and a template without it should display unchanged. In both adapters, copying should put exactly the displayed text on the clipboard.